Signing up lets a user register a baby without entering its weight. After the name and birth date are filled in, the weight check does not fire, so incomplete baby data reaches the backend. Sign-up should stop with the "no baby weight" message until a weight is given.

In the sign-up validation chain of RegisterActivity, the weight check only fires when babyWeightList has exactly one entry and that entry's text is empty. When no weight has been entered at all, babyWeightList probably has fewer entries than babyNameList, often none. Then the size-equals-one condition is false, the check is skipped, and the flow moves on toward the backend. I am keeping the existing empty-text check and adding an OR clause that also fails when babyWeightList.size() is less than babyNameList.size(). Comparing against the names list ties the rule to the number of babies the user has named, so multi-baby sign-ups are covered too. A plain size-equals-zero test would not cover that case.

The test fills in the name and picks a birth date. It then expects the no_baby_weight message. Next it enters a weight through the weight dialog and expects sign-up to move on to the email_exists response from the backend.